On each download screen, tapping the next-page area opens a downloader dialog, and a few seconds later the launch card appears. Tapping the launch card opens an installer dialog, and a few seconds later a follow-up alert appears. If the user backs out of the screen during either wait, the delayed step still fires on a screen that has been left or destroyed: the launch card is revealed, or an alert pops up after the user has gone. Leaving a download screen should drop any of its pending dialog steps, so nothing appears once the user has navigated away.

Right now the download screens schedule their follow-up steps for later on the main looper. One reveals `cardLaunch` after the downloader dialog's 5 seconds, and another shows an alert after the installer dialog's 5 seconds. The back button (`imgBack`) starts the matching guide screen and finishes the activity. Nothing ties these delayed steps to the activity's lifetime, so they still run after `finish()` and destroy. Cancelling the dialog doesn't stop them either. They are probably posted callbacks on a Handler, or delayed view posts, that are never removed.

The fix I want is to hold on to whatever is scheduled and remove it when the screen is torn down. I'll do it in the destroy path, or at the point the user leaves, rather than checking `isFinishing()` inside each callback. Removing the callbacks keeps the work out of the queue completely, and the same rule then covers both stages. I need to do this in each download activity, or in whatever shared base or helper they use. That still needs a look across every class in `GuideScreensTest.DOWNLOADS`. One edge case is that the first delayed step may already have run before the second one is scheduled, so cleanup has to handle both, either, or neither being pending.

The test should drive each download screen through both interruption points, for every class in `DOWNLOADS`. For the first point, I tap next-page, cancel the dialog, press back, and take the controller through pause, stop and destroy. Then I advance the main looper by 5 seconds and assert `cardLaunch` is still `GONE`. For the second point, I let the first wait finish, tap `cardLaunch`, cancel the dialog, and reset `ShadowAlertDialog` so earlier dialogs don't count. Then I press back, destroy the activity, idle 5 seconds, and assert no alert dialog appeared.